When the lane 1 walker receives a remapped code that matches the animation it is already playing and has not finished, it still pays its cooldown cost of 2 and may clear sprite flags. Lane 1 should spend nothing in that situation, so a redundant request is free.

Right now the lane branch in Walker decrements GameCanvas.cooldowns for the unit's action unconditionally: lane 0 by 1, lane 1 by 2. If the cooldown drops to 1 or less, it then calls SpriteRenderer.clearFlags. The comment above says the spend happens even if the remapped code matches the current one and a later check returns. So lane 1 loses two cooldown points for a request that changes nothing. I want lane 1 to return before spending when the code is one that remaps (code % 17 == 2), the remapped value code + 2 equals currentCode, and finished is false.

I'm keeping lane 0's behaviour as it is and putting the guard inside the lane 1 branch only. I'm also rewriting the comment to match. A test should show that lane 1's cooldown and sprite flags stay unchanged for a matching, unfinished code. It should also check that a finished animation or a non-matching code still costs 2, and that lane 0 still spends 1.